On the shop home tab, the category grid gives no way to reach the full category screen. The last grid cell should read 更多 and open GoodTypeActivity on the current tab's category, so shoppers can browse beyond the few categories the grid shows.

Today the shop browse test taps a top tab on HomeActivity and waits until 零食 is ticked and 坚果礼盒 shows in the grid. Every grid cell is a plain category, and nothing in the grid leads to the category screen. The fix is to replace the last category cell with a 更多 entry that starts GoodTypeActivity and passes the selected tab's category id as the "cid" extra. I am keeping GoodTypeActivity rather than ShopGoodTypeActivity, which the test also imports, because the grid lives on the shop home.

The adapter that builds the grid still needs a look, so I know how the last item is swapped out and where the tab's category id comes from. The test should find the RecyclerView by climbing up from the 零食 label, then find 更多 inside it and click the nearest clickable ancestor. It should check that the started intent targets GoodTypeActivity and that cid is "2", the id of the tab the test selected.